The parked-entry JSON parser does not build: it calls org.json methods that throw the checked JSONException but never declares or handles it. Parsing should compile, and malformed or incomplete parked-entry JSON should reach the caller as a JSONException, not be quietly swallowed.

Today `parse` builds a `JSONObject` from the raw string, reads `aiSettings` through `optJSONObject` and its fields through `getString`, and uses a private `optString` helper that calls `isNull` and then `getString`. In org.json, `JSONException` is a checked exception. The `JSONObject` constructor and `getString` can throw it, and neither method declares it, so the Java compiler rejects the file. The lightest fix that keeps behaviour the same is to add `throws JSONException` to `parse` and to `optString`, and to import the exception. I could catch it inside and return null, or wrap it in a runtime exception, but that would hide bad entries. It would also turn a missing `provider` or `endpoint` into a different kind of failure.

Any Java caller of `parse` now has to catch or declare the exception, so I still need to check those call sites. Kotlin callers are probably unaffected at compile time. Tests should check three things: malformed input throws `JSONException`; an `aiSettings` object without `provider` throws; and a JSON null or absent key still reads as null rather than the text "null".